The ticket service contract no longer matches how its callers use it. The passenger list is reached through separate setter and getter methods, but callers want to assign it as a property. The date-interval and coupon callbacks assume a result always comes back, so callers cannot handle a missing one. The date-interval flag name also does not say what it controls. The interface needs to match real use.

Today ITicketService exposes setPassengerList and getPassengerList as two functions. The create-task activity wants to write the list back with ticketService?.passengerList = passengers. I'll turn the pair into a single var passengerList property, which Kotlin callers can read and assign directly. The date-interval query has a flag named isGetPrice, default false. Its purpose is really whether a loading view shows, so I'll rename it isShowLoading and keep the default. Its callback takes a non-null DateIntervalResponse, and onQueryUserCouponReminder's success callback takes a non-null UserCouponResponse.

I'll make both callback parameters nullable so implementations can report an empty or failed result instead of having no way to call back. Every implementation of the interface then has to declare the property and match the new signatures. I still need to check callers that pass isGetPrice by name and the lambdas that now receive nullable values. A test should assign passengerList and read back the same list. It should also confirm the callbacks cope with null.